The ad horoscope rows in the recycler list cannot be built because the holder hands RecyclerView no item view. Because of that its ad view, icon and title fields never get filled. The holder should take the inflated row view and have its bound fields ready to use.

Right now AdHoroscopeHolder has a protected no-arg constructor that calls super(null). RecyclerView.ViewHolder rejects a null item view, so the holder cannot really be created. The @BindView fields, such as titleClassHoroscope, are filled only when a ButterKnife binding runs on a view, and nothing here runs one. So the holder never has a usable view, and its fields would stay null. The sibling holders (AdTaroHolder, BallHolder, AdNavHolder, AdNavAdmobContentHolder, AdExpressView) have the same pattern and get the same fix.

I'll change the constructor to take the item View, pass it to super, and call ButterKnife.bind(this, itemView). Binding in the constructor means every instance comes out fully wired, which is better than relying on each caller to bind after construction. The adapter code that builds these holders probably uses the old no-arg form and still needs a look, so it passes the inflated row instead. A test should check that a holder built from the ad row layout has a non-null itemView and non-null bound fields.